The push channel registry is a stub. Setting a channel's state for an adsType is ignored, lookups always return null, and clearing does nothing. Callers need it to remember, per adsType, whether that type's token comes from the push channel, and to forget everything when cleared.

Right now PushChannelRegistry is a singleton whose three methods do nothing. getChannelInfo returns null for every adsType, and setChannelState and clearChannels discard their input. The token service probably forwards its channel calls here, so a state set for one adsType is never seen again. I'll store a PushChannelInfo per adsType in a map. setChannelState replaces any earlier entry with a new PushChannelInfo(adsType, tokenFrom). getChannelInfo returns the stored entry, or null when nothing was set, and clearChannels empties the map.

The singleton can be reached from callers on different threads, and HashMap is not thread-safe. I'll mark all three methods synchronized. The token manager beside this class guards its state the same way, which suits a map this small better than a concurrent collection would. A test should set adsType 5 to true and read tokenFrom back as true. It should also check that an adsType never set, such as 6, returns null, and that after clearChannels the lookup for 5 returns null again.